When a second instance of the application starts and is refused because another instance holds the lock, it deletes the shared lock file when it exits. The running instance's lock file disappears, so a later instance can start alongside it. A refused instance should leave the lock file alone.

Right now the startup code creates the lock file and calls file.deleteOnExit() right away, before it tries to take the lock. Only after that does it call tryLock on a RandomAccessFile channel. The exit hook is registered no matter how tryLock turns out. So a second instance that gets null from tryLock, reports "Another instance of the application is running" and exits still deletes the file. That file belongs to the instance that holds the lock. Once it is unlinked, the next process probably creates a fresh file and locks that one, and two instances run at once.

The fix is to register deleteOnExit only inside the lock != null branch, so cleanup belongs to whoever owns the lock. I considered dropping the deletion entirely, but a stale file is harmless, since exclusion comes from the lock and not from the file. Still, cleaning up on a normal exit is tidier. The test should start a second instance while one is running, check the refusal message, and then assert that data/.lock still exists.